The student card-issuing screen test starts StudentIssuingCardActivity with a hand-built intent that carries "class_id" and "class_name" extras. Because of this, it never checks that the class list actually sends those values when a teacher picks a class. If the class list screen and this screen disagree on extra names, the test still passes while the real screen gets no class. The test should open the screen the way a user does, by tapping a row on the class list, and it should confirm the class reaches the screen.

Right now the card-issuing test starts StudentIssuingCardActivity with an Intent carrying "class_id" = "5" and "class_name" = "大一班". It then checks that the ClassStudentCardInfo request posts ClassesId "5". This only proves the activity reads the extras we invent. It says nothing about what ClassListActivity really puts in the intent for this hub entry. The sibling tests in BookScheduleRecipeTest are moving to a shared fromClassList(server, goWhere, i) helper. That helper stubs /api/User/ClassList, starts ClassListActivity with the given goWhere, taps row i, and returns the intent that gets started. I'll import that helper statically instead of writing a second copy.

For this screen I pass goWhere 1008 and row 1. The stubbed list appears to have one class, so I need to check that the row index lines up with what the adapter shows for this entry, perhaps a header row. The existing ClassesId "5" assertion then checks the id end to end. I'll also assert the title reads "大一班" so the class name is covered as well as the id.